View IDs in this binding class, and in many other bindings, view holders, fragments and popups, are looked up through R.id_2 rather than the standard R.id resource class. One adapter also uses R.ViewIds instead. This nonstandard reference scheme does not line up with how Android generates resource IDs. The code is harder to read and depends on an odd, unclear resource layout. Every view ID lookup should resolve through the normal R.id so the layouts, bindings and item views follow the usual convention.

Right now the bind method in LibraryMicroLayoutRecyclerItemKnowledgeDistBinding checks each child view in a fixed order: card_frontcover, iv_frontcover, ll_reckon, tv_label, tv_name, tv_price, tv_reckon, tv_subscribers, v_split_bottom. Before each check it assigns id from R.id_2. When a lookup returns null, the code breaks out of the labelled missingId block and the failing id feeds the thrown exception. The logic itself is fine. Only the ID source is unusual. It is unclear why id_2 exists at all, and keeping it means every reference depends on a nested class outside the standard scheme.

I'll change only the class qualifier, from R.id_2 to R.id. The field names, view types, ordering and break logic stay exactly as they are. I could keep id_2 as an alias of R.id, but that would preserve the confusion rather than remove it. The same swap applies to the other bindings, such as the goods column and daily-new layouts. It also applies to CourseViewHolder, the message items, BaikePopupWindow, and the two fragments. In MallItemAdapter2 I switch R.ViewIds to R.id. Once no references remain, the id_2 and ViewIds definitions probably need a look so they can be dropped.

The main risk is that a name under id_2 has no match in R.id, which would break compilation. A layout that declares the view under a different name would also be a problem. So I need to check that every listed name exists in the relevant layouts, and a clean build is the real gate. A test that inflates each item layout and calls bind should confirm that no "Missing required view" exception is thrown.